The leave-request callback in the online view-model package only compiles against types and methods with unclear names (d_2, b_2, u, a_2.a, a(), b()). Nobody can tell at a glance which networking library, crash reporter or LiveData call it relies on. It should build against the real library APIs the app already depends on, with the same behaviour, so the code can be read and maintained.

LeaveCallback implements an interface called d_2 with two overloads both named a. One takes a b_2 call and a u response and reads the body through response.a(). The other takes a Throwable, passes it to a_2.a and shows a "Something went wrong" toast. On success it pushes the body into viewModel.leaveResultData via .b(). These names are unclear, but the shape is clear. d_2 is Retrofit's Callback, with onResponse and onFailure. b_2 and u are Call and Response, and a() is body(). a_2.a is Crashlytics.logException, and .b on the result data is probably MutableLiveData.setValue. I'll map each of them directly rather than wrap the unclear types, because a wrapper would keep the confusing layer alive.

The behaviour must not drift. A null response or null body still yields nothing. Only status "0" reaches leaveResultData, and any other status stays silent, as the class comment states. Failure still logs the exception and shows the toast. The sibling callbacks need the same mapping or the package won't compile consistently. I still need to check that leaveResultData in LeaveVM really is a MutableLiveData. A test should check three things: status "0" sets leaveResultData, other statuses and null bodies leave it untouched, and onFailure logs the exception.